In Jigsaw26, the snap-to-silhouette code names the position a released piece moves to `forceX`/`forceY`. The name is misleading, since it is a destination, not a force. Other jigsaw screens are getting clearer names for similar values, so this one should read clearly too.

When a piece is dropped on its silhouette, the code computes where the piece should end up. It takes the silhouette's origin minus the toy's origin, plus the silhouette's x and y, so the two centres line up. It then marks the toy non-draggable, plays the click, and animates it there with `Actions.moveTo` over .2f seconds. The values are called `forceX` and `forceY`. That suggests a physics force rather than a target coordinate, and the comment above already calls this centring the piece on the silhouette. I'll rename them to `targetX`/`targetY`. This matches what `moveTo` consumes, and it avoids a name like `correct`, which the sibling screens use for the preview copy of a piece.

This is a pure local rename, and behaviour must not change. The formula, the ordering of `dragable = false`, `click.play(1)`, `siluette.addToy(toy)` and the duration all stay identical. Both variables are method-local, so nothing outside this block refers to them. Beyond compiling and checking that a dropped piece still snaps to the same spot, nothing needs testing.